Several tests force HTTPS requests to fail by saving the https.proxyPort system property, pointing it at port 1, and restoring it in a finally block. The same save/set/restore boilerplate is copied into the trading, calendar, news and video tests. I want this behaviour available from the shared stub-server test helper, so each failure-path test states only what it does while the network is down.

Right now the ranking refresh-failure test in TradingTest reads https.proxyPort, sets it to "1" so nothing answers, runs the refresh, waits until swipe.isRefreshing() turns false, and puts the old port back in a finally. CalendarTest, NewsTabTest and VideoTest each repeat that same block. The duplication is easy to get wrong. Forgetting the finally, or restoring the wrong key, would leave later tests pointed at a dead proxy. So I'll move the pattern into StubServers as unreachable(scheme, step). It takes the scheme as "http" or "https" and builds the scheme + ".proxyPort" key itself.

Java's Runnable can't throw checked exceptions, and waitFor takes a Callable and declares Exception. So I need a small Step interface whose run() throws Exception. Otherwise every lambda would need its own try/catch. The test methods already declare throws, so nothing else changes at the call site. One case in VideoTest only sometimes fails. There I'll build the Step as a value and call unreachable or run() depending on fails. The assertions stay the same: the toast text and an adapter count of 5 afterwards both still have to hold.